DashboardActivity2 is hard to read and maintain. Local variables carry meaningless names like string2, intent3, parse2, action2, i2 and num. Magic numbers stand in for platform constants: -1 for a successful activity result, 25 for an API level, 1 for a label visibility mode and for a grant flag. There are also redundant temporaries, casts and empty varargs arrays. I want the file cleaned up so that someone reading it can follow the tab restore, options menu, invitation and activity result logic. Runtime behaviour must stay exactly as it is today.

The activity works, but reading it is a chore. injectDependencies copies App.component into appComponent2, null-checks it, then casts it to AppComponent again. requireLogin aliases this to a local called replaceFragment just to call a method. restoreTab juggles num and i2. The options menu code threads string, string2, string3, intent2, intent3, parse and parse2 through a long invitation builder. A reader has to rebuild what each one means every time they pass through.

Most of the magic numbers line up with named constants that already exist. In onActivityResult, -1 is RESULT_OK; a comment there even admits that. The -1 passed to Snackbar.make is Snackbar.LENGTH_SHORT. The 25 in showQuestionFragment is Build.VERSION_CODES.N_MR1, and the nearby comment already says API 25. The 1 passed to setLabelVisibilityMode is LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs a new import from the bottomnavigation package. The addFlags(1) call is Intent.FLAG_GRANT_READ_URI_PERMISSION. Each substitution compiles to the same value, so behaviour can't move. Once the constants are in, I can drop the comment text that explains -1 and "flag 1", since the code now says it.

For names I'll pick ones that describe roles. In restoreTab, num becomes savedTabId and i2 becomes storedTab. In onCreate the shortcut action becomes shortcutAction. In flagPremium and onCreateOptionsMenu the menu item becomes premiumItem. In the invitation builder the values become title, inviteIntent, message, deepLink, imageUri, scheme, extension and callToAction, and in the rate branch I'll use rateIntent. I'll check that no new name clashes with anything else in the same scope. The default case in selectTab's switch already declares a local called message, but it sits in a different method from the invitation branch. Also in that switch, and in the menu catch block, Timber.e gets called with an empty Object[]. That's the same as calling the varargs form with no arguments, so I'll drop the arrays.

I'm deliberately leaving the control flow alone. The hash-code dispatch on the shortcut action could become a plain string switch or an if/equals chain. The invitation image-extension loop could be a list lookup. The odd TextUtils.isEmpty(null) branches could go. I'm tempted by all of them, but each one risks a subtle behaviour change, and the goal here is readability with zero semantic drift. The same goes for the Intrinsics null checks: they stay where they are, and only the variables they check get renamed. The request codes 111, 1119 and 1500 stay as literals. They're app-specific, and pulling them into constants would mean coordinating with wherever else they're used, which I'd want to look at first.

The edge cases are about keeping the semantics exact. The bundle path in restoreTab must still default to R.id.action_read. The preference fallback must still map an unknown value to practice. The API check must stay inclusive of 25. The Snackbar duration and the grant flag must keep their numeric values, and they do through the constants. The rename of the extension variable must carry into the error message built with String.valueOf. Otherwise a null extension would no longer print "null" the same way.

No other file should need touching. A test, probably a Robolectric one, should pin down the observable behaviour. restoreTab should select the expected tab for a saved bundle and for each stored preference value, including an out-of-range one. onActivityResult should show the failure snackbar only for a non-OK invite result and should rebuild the tab only on an OK login result. The invite intent should carry the read-URI flag only for local image schemes.